When the expense list is merged with the server, the cleanup wipes synced expenses that the server still lists, because it keeps only rows whose guid matches the whole joined list. It should delete only synced expenses the server no longer lists, and keep unsynced ones, even when the list is empty. Separately, the expense web-service call builds result extras but always hands its callback null, so callers lose that data.

Right now deleteAllSyncedExpensesExceptFromThisList joins every external guid into one comma-terminated string such as "a,b," and binds it to a single placeholder in "COL_EXT_GUID NOT IN (?)". SQLite compares each row against that one literal, so no real guid ever matches and every synced row is deleted, including the ones the server still returns. I'll build one "?" per guid and pass the guids as an array so each is a separate bound value. I prefer this to pasting the guid values straight into the SQL text, because binding avoids quoting problems. I also add "COL_EXT_GUID IS NOT NULL". Rows with a NULL external guid were never synced and must stay. With an empty list the clause becomes "NOT IN ()", which SQLite treats as true for every row, NULL included, so without that guard an empty server list would delete local-only expenses too. A test should store one listed synced expense, one synced expense the server dropped, and one unsynced expense. After the merge the first and third should remain and the second should be gone.

In the web-service method that posts transacaoMobileId, extras is declared inside the try block, and the final returnOnMainThread passes null. Whatever the response handling puts into extras never reaches the caller. I'll move the declaration above the try and pass extras to the callback. On failure paths it stays null, so callers that already cope with null keep working.